Importing or merging a project file fails when its local replica is null: instead of the merge being reported as failed, a NullPointerException is thrown. Also, when the user chooses to merge an existing filter, a failed filter merge is silently ignored and the overall merge still reports success. Both cases should report failure.

Today the merge code calls xml_file.getLocalReplica() and immediately builds a File from replica.getLocation().toOSString(). The following check that readable_version is not null can never be false, because a constructor result is never null. So a null replica throws a NullPointerException before that guard runs. I make the File creation conditional on the replica being non-null. Then the existing null check does the job it was written for, and the code skips the persistence step. I avoid a try/catch because the guard is already in place and only needs a real null to test. The same pattern exists in the other ProjectMergeUtil, so both get the same change.

In the filter merge branch, the code discards the result of FilterMergeUtil.merge(merge_filter, local_file). I fold it into sucess with &= so one failed filter merge marks the whole operation as failed. This probably relies on merge returning a boolean, which still needs checking.

Tests should cover two cases. A null replica should end without an exception. A filter merge that returns false should make the overall result false.